The auth presenter's names no longer say what its code does, which makes the login, terms, push and main-screen flows easy to misread and misuse. `TAG` is actually the preferences file for saved credentials. `onLoginSuccess` fires when "forgot password" is tapped. `saveCredentials` opens a payment from a push. `releaseResources` shows the main screen. `showTermsScreen` shows the login form. Several boolean parameters called `loading` really carry a checkbox state. I want every name to match its behaviour and all callers updated, with no change in behaviour. The stored preference key must keep its current value so saved logins keep working.

The presenter works, but nearly every name I read points the wrong way. The constant `TAG` is never used for logging. It is the preferences file name passed to `setPreference`, `getPreference` and `clearPreference` for "companyLicense" and "password". In the `LoginListener` interface, `onLoginSuccess` is what `LoginFragment` calls from its forgot-password handler, and the presenter answers it by showing a `ForgotPasswordDialog`. `createUserNameCallback` and `onLoginDataLoaded` together send the forgot-password request. `prepareRetry` and `buildPaymentRequest` build and send a `CheckFarSmsBalanceRequest`. `showTermsScreen` builds a `LoginFragment`. `saveCredentials` just forwards a payment id and transaction type id to the transaction manager's `requestDetails`. `releaseResources` builds and shows the `MainScreenFragment`. `onProcessStart` and `onProcessRemoved` add and remove terms listeners.

These names read like lifecycle hooks, but they are not lifecycle hooks. That is how misreadings start. Someone who sees `onRestart` call `releaseResources` and then `saveCredentials` would reasonably think it tears something down and stores a password. What it really does is show the main screen and then open the pushed payment, if the session's title and subtitle are both set. The same goes for `handleSigningUp(loading)`. The flag chooses between the register form and the login screen, not a loading state. In the terms callbacks, the booleans are the checkbox result.

I'm choosing a pure rename and not a restructure. For example, I could move the pushed-payment ids out of the session's title and subtitle fields, but that touches state other screens may read and changes behaviour. This task is only about making the code honest. So each method gets a name that describes its effect: `sendForgotPassword`, `requestSmsBalance`, `showLogin`, `showMainScreen`, `openPushedPayment`, `addTermsListener` and `removeTermsListener`. The constant becomes `PREFERENCES_FILE`. Parameters become `checked`, `termType`, `gettingData` and `isNext`. The lambda parameters in the check listener get readable names as well.

The key edge case is persistence. The constant's value must stay "d". If I renamed the value too, anyone already logged in would lose their saved company licence and password and fall out of auto-login. While I'm in here, I'll drop the explicit null casts: `(ResultCallback) null` on `requestToken`, `(AccountInfo) null` on `setStats`, the `(String) null` casts on `setTitle`/`setSubtitle`, and `(Bundle) null` on `loadTransferList`. That is only safe if none of those methods is overloaded, or a bare null becomes ambiguous. `setStats` needs a careful look, because it is also called with `userSettingsResponse.getSettings()`, which may be a different type. If a second overload exists, the cast has to stay.

Other files must follow. `LoginFragment` registers and unregisters its terms listener in `onStart`/`onStop` and calls the forgot-password hook. `MainActivity` forwards push extras and reaches the main screen from the menu. `PushNotificationReceiver` opens the payment on a foreground push when both ids are non-empty. `EditPersonalDetailsFragment` reads the stored password through the constant. `PaymentRequestScreen`'s dialog returns to the main screen. There are probably no reflection or string-based references to these names, but a quick search before finishing is worth doing.

Tests should pin down behaviour, not names. Credentials written at login must still be readable from the same preferences file after upgrade. Tapping forgot password must show the dialog, and confirming it must send the forgot-password request with the entered user name. `handleSigningUp(false)` must show the login fragment and `true` the register form. A non-full `onRestart` must show the main screen. It should request payment details only when both title and subtitle are set, and clear both afterwards. Logout must still clear both saved preferences.